Listeners and adapters in the settings and related screens use placeholder names like paramView, localIntent, intent1 and arg0. They make the code harder to read and review. Use conventional, descriptive names everywhere, with no change in behaviour.

In SettingFeedbackClickListener, onClick takes a View called paramView. It builds a MemberDao, and if getMember() returns a member it starts FeedBackListActivity through a local named localIntent and plays the magnify transition. Otherwise it shows a toast asking the user to log in. None of this is wrong, but the names hide intent. I'll rename the parameter to v, the Android idiom for click handlers, and the local to intent. I'll keep the names short and in that idiom rather than inventing long ones, so they match listeners that already use v and intent.

The same cleanup applies across sibling classes. Constructor parameters become activity and dialog, intent1 becomes intent, arg0/arg1 become view/object, and n/n2 become position/id. Everything is a rename only. In constructors the fields are qualified with this, so parameters that share a field's name still assign correctly. The check is simply that everything compiles and that opening feedback works the same logged in and logged out.